The common base class that our camera, permission and other screen fragments extend is called BasePresenter, yet these classes are fragments (views), not presenters. The name misleads anyone reading or extending them. Give the base a name that matches its role, and keep screen behaviour as it is.

Today CameraApproveFragment, CameraFragment, PermissionsContactsFragment and PermissionsLocationFragment all extend BasePresenter, parameterised by a module or screen type such as CameraApproveFragmentModule or ConnectionState. The javadoc in BaseTitleFragment and LicenceFragment also says that errors are swallowed "as in BasePresenter". So a fragment base class carries a presenter's name, and in an MVP-style codebase that is confusing. I am renaming it to SharedStateFragment. I prefer a plain rename over adding a new class and deprecating the old one, because two names for one base would keep the confusion alive.

The rename has to reach every subclass's extends clause and import in the unnamed package, plus every comment that cites the old name, or those docs go stale. More subclasses probably exist beyond the ones I know of, so I need a project-wide search that also covers XML and reflection strings. I intend the rename to leave behaviour unchanged. The key check is that everything compiles and the screens run as before, including the default onError that drops errors.